When two SAPPortalSOAPConnector instances run side by side, one can corrupt the other. An account iteration in progress on one connector breaks or returns wrong results after a group lookup on the other. Each connector should keep track of what it is doing independently.

Right now `_op` and `schemaType` are static fields, and the comment says outright that every connector instance shares them. Each entry point sets them before calling getJsonArray or fireRequest, which read them back. So if one connector is partway through iterating accounts and another connector runs getObject for "group", the shared schemaType and operation get overwritten. The next page of the first iterator is then probably requested or parsed as groups. Other instance state such as `iterator`, `_no_rows_now` and `_sessionID` is already per-instance, so these two fields are the odd ones out.

The fix is to make both fields instance members and update the comment to say they belong to each connector. I still need to check for any static-context or `SAPPortalSOAPConnector._op`/`schemaType` references elsewhere, since those would stop compiling. A test should build two connectors on the same application. It should start an account iteration on one, do a group get on the other, and then confirm the first iterator still yields the next account ("alan" after "ada").